Saving a book to the shelf from the reader goes through DAO calls that no longer match the reorganised database layer. Book rows and shelf rows should each be written through the DAO that owns them, consistently with the other call sites, so that saving to the shelf keeps working.

Right now saveBookShelfCoroutine writes the book with bookDao.saveBook and writes the shelf entry through chapterDao.insertBookShelf. That means shelf rows go through the chapter DAO. The other call sites are being moved to bookShelfDao for shelf data. They use insertShelf, findByUrl and updateShelf there, and bookDao.insertBook for books. So here I switch to bookDao.insertBook and bookShelfDao.insertShelf. I'd rather follow the shared names than keep aliases on the old DAOs, because one name per operation is clearer. I still need to check that saveBook and insertBookShelf had the same conflict behaviour as their replacements, probably replace-on-conflict.

The rest of this function stays as it is. The chapter list is saved only when chapterList is larger than cacheChapterList. chapterList.last() still throws when the list is empty. The "更新书架" event is still posted on Main. A test should check that after the call the book row and the shelf row exist, with the expected latestChapter and chapterCount.